When a MIDI file cannot be loaded, the player stays null. Play, resume and pause then go on to call it and fail. They should quietly do nothing when no player exists, so a missing or bad sound file does not break the game.

Today play and resume call load(soundNames[index]) when player is null, then go straight on to player.start(). load catches the creation error and drops it, so player stays null and the next call throws a NullPointerException. The comment in load also says player keeps its previous value. Since stop clears player, the previous value is null anyway. pause only checks GameCanvas.soundOn and touches player without a null check. The try blocks around start probably do not catch a NullPointerException, so this needs a look.

I'd rather check for null right after each lazy load and return, than have load throw or build a placeholder player. That keeps load's contract as it is. pause gets the same guard next to the soundOn test. A later play can retry the load. A test should pin down that play, resume and pause with an unloadable sound return without throwing and leave player null.